When the login flow uploads default daily goals, it chains RxJava calls through opaque single-letter methods and an unclear `io.reactivex.q0.d.a` import. That code is hard to read and probably does not build against the RxJava and RxAndroid public API. It should use the standard, readable calls and behave the same as today.

In `LoginPresenter`, after missing goals are filled with defaults, `MiioApiHelper.setDefaultDailyGoal(mDefaultProfile)` is chained as `.a(a.a()).c(io.reactivex.w0.b.c()).b(consumer)`. Given the imports and the callback shape, I read this as observe on the Android main thread, subscribe on the io scheduler, then subscribe with the `Consumer<CommonResult<Boolean>>`. I'll state exactly that with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe(...)`. I keep the same order; `subscribeOn` still moves the upstream request onto io wherever it sits in the chain. The unclear import becomes `AndroidSchedulers`.

The body of the callback, including the null check and the `code != 0` check, stays as it is. The same renaming to public names is under way elsewhere, for example `gson.toJson` and Butter Knife's `Utils`. A test should check that the request runs off the main thread and that `accept` runs on the main thread, using scheduler plugin overrides.